The four force-calibration screens use different names for the same running sums. In the left screens the force total and sample count are generic names, `totalForce` and `numPoints`. In the right screens those same generic names hold the right foot's data, while the left foot's sums already sit beside them as `leftForce` and `leftPoints`. Someone reading the code can't tell which foot a total belongs to without tracing it. I want each accumulator's name to say which side it measures, the same way on all four screens, with calibration results and logging left exactly as they are.

Right now `ForceCalibrationLeftRunning` keeps `totalForce` and `numPoints`. They are reset in setup, increased per batch by the summed four-sensor readings and the batch length, and divided when finishing to get `average` and `caliVal`. `caliVal` is stored under `caliAvgLeftKey` only when `numPoints > 0`. The right-side screens already declare `leftForce` and `leftPoints` next to their own generic pair. So `totalForce` means the left foot in one class and the right foot in another. That inconsistency is the whole problem; the arithmetic is fine.

I'll rename the fields by side: `leftForce`/`leftPoints` in both left screens and `rightForce`/`rightPoints` in both right screens, so one name means the same thing everywhere. I'll keep the log strings "Cali totalForce:" and "Cali numPoints:" as they are. Anyone grepping logs probably relies on that text, and this is a naming cleanup, not a change to output. The comments that quote example values need their variable names updated too. In `ForceCalibrationLeft` I'll also tidy a couple of unclear local names: `alert11` becomes `alert`, and the squared value `x` becomes `square`. For that one I'll keep the cube computed in double, because the existing comment says it overflows in int above 1290.

Edge cases have to behave the same as before. With zero samples, the division gives NaN and the `> 0` guard skips the store, so the earlier factor stays. In the right screens the new names must not collide with the existing `leftForce`/`leftPoints` fields, and every read and write has to move over together so a stale reference doesn't quietly read a field that no longer changes. A test should feed a known batch, for example a weight of 100 with 4000 total force over 80 samples giving a stored value of 2.0. It should also check that an empty session leaves the preference unchanged, on both sides.